The timeline wrapper that gives every window a single media item is still built on our in-house playback timeline and media item types. The rest of the widget is moving onto AndroidX Media3, so this wrapper needs to accept and return Media3 timelines, windows and media items. It must still report the one item, and that item's tag, for every window.

Today MediaItemTimeline extends TimelineWrapper, wraps a PlaybackTimeline and holds a MediaItemFactory. In getWindow it lets the wrapped timeline fill the WindowInfo first, then overwrites mediaItem and sets tag from the item's configuration, or null when there is no configuration. None of this can be handed to a Media3 player, which expects a Timeline and a MediaItem. Related classes are moving to AndroidX types in the same way; SettableFutureHolder, for example, is being moved onto AbstractResolvableFuture.

Media3 already has ForwardingTimeline, which delegates everything to a wrapped Timeline. Extending it is simpler than adapting TimelineWrapper, and I keep the same override. The mappings are direct: Timeline.Window replaces WindowInfo, and MediaItem.localConfiguration replaces configuration, which still carries tag. The null check on localConfiguration must stay, because items built without a URI have none. Callers that construct this class or read mediaItem probably need updating to pass Media3 objects. A test should check that every window index reports the same item, that tag matches localConfiguration.tag, and that tag is null when localConfiguration is null.